Every words screen (dictionary, CALD, thesaurus, grammar, verb tables and probably others) keeps its own private copy of the application's dictionary manager. Each copy is captured only when the screen builds its view. The same lookup line is repeated in each screen. Any call that reaches the dictionary before the view exists, such as refresh, search or opening a link, finds no manager. Those screens should always reach the application's current dictionary manager, whenever they are called. The repeated per-screen plumbing should go away, so a new screen cannot forget it or get it wrong.

Today WordsFragmentDictionary declares a private DictionaryManager field named manager. It fills it in onCreateView from LaunchApplication.getInstance().getDictionaryManager(). After that, every use of the dictionary goes through that field: building the ItemListAdapter, asking BrandingConfig for the search columns, working out the list ids in directions(), building the "bg → es" label in title(), and running search(). The sibling fragments follow the same pattern. WordsFragmentCald, WordsFragmentThesaurus, WordsFragmentGrammar and WordsFragmentVerbtabellen each declare the same field and assign it on the same line in onCreateView.

The weakness is that the field is a copy tied to the view lifecycle. Until onCreateView runs it is null. Several users of it are public or overridden entry points that other code can call on its own schedule, such as refresh(), openLink() and search(String, int, SearchState) in the thesaurus fragment, or startSearch() in the grammar fragment. If one of those arrives before the view is built, it dereferences null. The copy also holds whatever manager existed at that moment, so if the application ever hands out a different one, the fragment keeps the old instance. I have not confirmed whether that happens. The duplication is a maintenance cost of its own: five classes, five identical fields, five identical lookups.

My plan is to give WordsFragment a single accessor, manager(), that asks the application for the manager each time, presumably by calling LaunchApplication.getInstance().getDictionaryManager(). Every subclass then calls manager() where it used the field. I considered moving the field into the base class and assigning it once in onAttach or onCreate. That removes the duplication but keeps a lifecycle-bound copy, so the "called too early" question only moves elsewhere. Asking each time costs one static lookup per call, which is negligible next to the dictionary work that follows, and it cannot be stale or unset.

In this class the change is mechanical. I drop the field, its assignment and the DictionaryManager import, then switch the uses in onCreateView, directions(), title() and search() to manager(). LaunchApplication stays imported here because pair still comes from LaunchApplication.getLanguagePair(). In the grammar fragment the manager was the only reason to import LaunchApplication, so that import goes too. The other fragments get the same treatment. I still need to check any other WordsFragment subclasses, and any code outside these classes that reads manager, so that no reference to the field is left behind.

One edge case stays in place. manager() assumes the application instance exists and already has a dictionary manager. getCachedDictionary() may still return nothing if no dictionary is loaded yet, and this change does not alter that behaviour. Before the change, directions() was first reached in onCreateView, after the field had been set. Now it would work from anywhere, which is fine. The order of calls in onCreateView stays as it is.

A test should confirm two things. First, every fragment uses the same DictionaryManager the application returns, including when the fragment's refresh() or search entry point runs before onCreateView, where it must no longer throw a NullPointerException. Second, the dictionary fragment still builds its adapter, search-mode buttons and direction titles from that manager, and a headword search still reaches getCachedDictionary() on it.